The settings group content reads its icon and text tint from the old calendar-specific theme types, CalendarColors and ThemeLocals. The rest of the UI is moving to a shared app-level content colour scheme, and this screen should draw its info icon and info text from that same scheme. Otherwise it can drift from the other screens, or break once the old theme local goes away.

Right now the settings group content lambda opens a group keyed -379339562 and reads CalendarColors through ThemeLocals.local. It then closes the group with endGroup(false) and passes colors.tint to the info icon. It does the same read again for the info text tint. The problem is only where those colours come from. The other composables (the content text lambda, the animated content lambda, the settings list lambda, the compose block) are switching to ContentColors read through ContentColorsKt.LocalContentColors. If this file stays on the old local, it depends on a type the project is retiring, and it may end up with a different palette from the screens around it.

I'll change only the imports, the key lookup and the two casts. The group key, the start/end pairing, the endGroup(false) calls and the use of the tint field all stay the same, so the group structure that the comment warns about doesn't change. One thing I still need to confirm is that ContentColors has a tint field, since this code expects one. A test should render this content under a provided LocalContentColors and check that the icon and the text both take its tint.